Creating a job profile is retried automatically when a request fails. If the server did create the profile but the response got lost, the retry sends another create request and the member can end up with a duplicate profile. Profile creation should go out only once. Reads and updates should keep retrying as they do now.

Right now `createJobsProfile` passes `RETRY_COUNT` (2) to `getRetriedResult`, the same as every other call here. Each attempt builds a fresh `JobProfileCreateRequest`, and nothing marks a repeated attempt as the same operation. So after a timeout, a retry can create a second profile. Lowering `RETRY_COUNT` is the wrong fix, because it is shared with the reads and the update writes, which should keep retrying. An idempotency key would let creation be retried safely, but that probably needs server support. The narrow fix is to call `getRetriedResult` without a count for creation. I still need to confirm that its default means a single attempt. If it doesn't, I should pass an explicit zero, as the `getAPIResult(0)` variant does.

The class KDoc and the `RETRY_COUNT` doc both say every call retries, so they need rewording. The other `JobsProfileDataSource` variants have the same create method and should change the same way. With this change, a failed create reaches the caller directly. The caller may need to refresh the profile list to see whether the profile was made anyway. A test should use a fake API that fails on the first call. It should check that `createProfileSuspend` is invoked exactly once and the error propagates, while the retrieve calls are still retried.